The near-shops preferential item view cannot reliably read the coupon and product detail paths it needs from the app's stored settings. Its preference field is declared with a type that does not match what `@Pref` injection supplies, and it reads values through an accessor, `c()`, whose meaning is unclear. Tapping a "coupon" or "package" item should open the matching hybrid detail page, built from the stored path plus the item id and the current city's lng and lat. The same settings access should work across the other near-shops views that use it.

Today the view declares `@Pref AppPrefs urlProvider` and builds the detail links as "http://life.shop.example/" + `urlProvider.couponDetailUrl().c()` (or `productDetailUrl().c()`). After that come goods_id, lng and lat from `AppGlobals.localCity`, and the result is passed to `HybridJumper.openUrl`. With AndroidAnnotations, `@Pref` injects the helper class for the preference interface, not the interface itself. The helper exposes `StringPrefField` accessors, and those are read with `get()`. So the field type and the `.c()` call probably do not line up with what injection and the field API provide.

I'll change the field type to `AppPrefs_` and read both paths with `.get()`. `AppPrefs_` extends `SharedPreferencesHelper` over the "AppPrefs" preferences file and defines `couponDetailUrl()` and `productDetailUrl()` as string fields. I'll keep the field name, the URL base, the query layout and the branching on `item.getType()` exactly as they are. Only the way the setting is reached changes.

The sibling views, `NearDeliciousShopsListItemPreferentialItemView` and `NearShopsListItemContentView`, use the same pattern and move to `AppPrefs_` and `.get()` together with this one. Other users of the prefs type probably need a look too.

Edge case: both fields default to an empty string. If a path was never stored, the link becomes the bare base followed by "?goods_id=…". That behaviour doesn't change.

A test should put a known couponDetailUrl and productDetailUrl in the "AppPrefs" file. It should then check that tapping a coupon item and a package item each opens the URL made from the right stored path, the item id, and the current lng and lat.